Screens get their presenters and injection through many different AndroidInjector entry points and accessors. PaymentActivity uses `instance` with `paymentPresenter()`. Others use holders, `retrofit`, `appComponent()` and similarly varied accessors. Every screen should reach its component through one consistent entry point and one consistent presenter accessor, so DI call sites are predictable and easier to maintain.

PaymentActivity currently gets its presenter in `providePaymentPresenter` via `AndroidInjector.instance.networkComponent.paymentPresenter()`. It also injects itself in `onCreate` through `AndroidInjector.instance.networkComponent.inject(this)`. Across the other screens, the same job is done in many ways: `holder.appComponent`, `AppComponentHolder.get()`, `getRetrofit()`, `appComponent()`. Presenter methods are just as varied: `presenter()`, `createPresenter()`, `build()`. Payment3DSActivity even goes through a separate `AppComponentProvider`. I am standardising everything on `AndroidInjector.getInstance()`, a `getNetworkComponent()` getter for the network component, and a uniform `getPresenter()` on each component.

In this activity, both call sites have to move together, and the order stays as it is. Injection still happens before `super.onCreate`, because MvpAppCompatActivity sets up the presenter there. Payment3DSActivity shares the network component's presenter and inject path, so it should match. The injector and component declarations must expose these exact names, which I still need to check.

A build that compiles all call sites is the main check. A test should confirm that both payment activities obtain a PaymentPresenter from the network component and that their injected fields are populated before presenter binding.